Every Robolectric test that drives the app repeats the same setup: start the stub server, place the device at the default position, and wrap the test body in try/finally so the server is stopped. Each class does it a little differently, and the legal pages test is one of them. I want one shared, declarative way for a test class to get a running stub server for each test, always stopped afterwards, so test bodies hold only the scenario. The legal test's assertions must stay exactly as they are.

Right now termsAndPrivacyLoadTheirStaticPages calls AppRun.startServer() and then AppRun.device(AppRun.LAT, AppRun.LNG). It launches PromoxMainActivity and taps drawer item 6. It then checks that the terms and privacy links open WebViews on PROMOX_STATIC_ADDRESS plus /disclaimer/condizioniuso.html and /disclaimer/privacypolicy.html. All of this sits inside try/finally with server.stop(). AppStart follows the same pattern. ShopTest keeps a StubServer field and an @After method that checks it for null. The scenario is buried under lifecycle code, and each class can get the cleanup wrong in its own way.

I'll add a JUnit rule, AppRun.Server, and declare it in each class as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails. A rule fits better than a base class because these classes already use RobolectricTestRunner and share nothing else. It also fits better than ShopTest's @After approach, which needs a nullable field. Because the tests stop calling AppRun.device with the default LAT/LNG, the rule probably also sets that default position. Tests that need another position, like AnalyticsTest with Monza, still call AppRun.device themselves, so that call must come after the rule's setup and override it. ShopTest's reseeding also needs stop() and start() on the rule itself, so it can restart the server on an edited seed.

With that in place, LegalTest drops the StubServer import, imports org.junit.Rule, and its body shrinks to the launch, the drawer tap, the wait, the static address and the two assertions. AnalyticsTest, AppStart and ShopTest change in the same way. The test must still pin down the same two static URLs. That does not show that the server is up and the position is set before launch, or that nothing else changed.